The money-formatting helper in app.util2 carries the awkward name StringUtils2, and every screen that shows prices, balances or deposits imports it under that name. The class should go by the plain StringUtils name everywhere, with displayed amounts unchanged.

ScanOrderItemAdapter imports app.util2.StringUtils2 and builds each row's total as the currency sign plus StringUtils2.formatTwoDecimals(item.price * item.quantity). Other screens use the same helper: GoodsListActivity, ArrearsActivity, ApplyRefundActivity, NCMyAssetsActivity, NotReturnDepositAdapter and WithdrawIndexActivity, which also calls formatRoundedDecimal. What needs fixing is only the name. I keep the package and the method names, so call sites change only by the class reference.

The class itself gets renamed. Then every import and call site must move in the same step, or the build breaks. ArrearsActivity also has a javadoc that mentions the old name, so that text changes too. I still need to check whether another class named StringUtils is already imported in any of these files, for example from a library, because the two names would clash. A quick test that formatTwoDecimals gives the same strings as before, such as 7.5 for quantity 3 at price 2.5, fixes the behaviour in place.